The option views on the first create-challenge screen now carry descriptive ids in the layout, but the generated binding still looks them up under the old generic option ids. Those ids no longer match the layout, so the screen's type and entry-mode options are not bound correctly. The binding should locate every option by its current layout id, so the screen's options work again.

Today `CreateChallengeFirstFragmentBinding` fills `sViewsWithIds` with `R.id.option1` through `R.id.option8` at indices 2 to 9. `icon_image` is at 1, and `option_group`, `option_list` and `title_text` are at 10 to 12. The layout now probably names its eight type and entry-mode options descriptively, so those generic ids no longer point at anything. The inherited `option1`…`option8` fields from `RadioOptionsBinding` are what the rest of the code uses. I keep those fields and their indices and only swap in the new ids. Renaming the fields in the shared base class instead would probably affect every other screen that extends it.

Order matters. I assign the new ids to indices 2 to 9 in the alphabetical order of their names, because that is the order the binding compiler passes views. I add a comment so the mapping isn't reshuffled by accident. The other four entries keep their indices. The profile binding similarly needs `refresh_layout` replaced by `swiperefresh` at index 16. I still need to check that the layout defines all eight new ids and that no code references the old option ids. A test should inflate the binding and assert that each `optionN` field is the view with the expected id, for example that `option1` is the all-activities option and `option8` is steps.